The Word report filling in UnityReportService and the per-row paragraph filling in ReportGenerator each carry their own copy of the same logic. Both join a paragraph's run text, replace placeholders, and hand each piece of the result back to its original run. Because there are two copies, a fix or tweak to the run-mapping in one place can silently miss the other, and the two report paths can drift apart. The wanted outcome is one shared routine behind both. Output must stay exactly as it is today: the same placeholder syntax and upper-case lookup, unknown names left untouched, and formatting and pictures preserved.

Today the paragraph method in UnityReportService wraps the paragraph's CTP in a new XWPFParagraph. It then concatenates every text element of every run, because Word can split a placeholder across runs. It matches ${NAME} or {$NAME} with a fresh Pattern and builds the replaced text with appendReplacement and quoteReplacement. Along the way it fills a position array that maps each offset of the joined text to an offset in the result, with offsets inside a placeholder mapping to the end of its replacement. Finally it walks the runs again and gives each text element its slice of the result, calling setText only when that slice differs. ReportGenerator.replaceInParagraph does the same walk with TemplateResolver.PLACEHOLDER and produceIndividualReport as the value source.

The only real differences between the two are the pattern and how a match turns into a string. So I want to lift the shared body into ReportGenerator as a package-visible static replaceInRuns. It takes the run list, a Pattern, and a Function from MatchResult to String. I am making it package-visible rather than public so UnityReportService can call it, which probably means the two classes share a package; I should confirm that. I prefer a function over a map of fields because the ReportGenerator side computes its values from the row and table, not from a lookup. Passing the Matcher itself as the MatchResult is enough, since callers only need group() and group(1).

In UnityReportService the callback upper-cases group(1) with Locale.ROOT, looks it up in fields, and returns the whole match when the name is missing. That keeps unknown placeholders verbatim. The explanatory comment moves there in a shorter form. The XWPFRun import becomes unused and goes away, and Matcher may still be needed elsewhere in the file, so I will check before touching that import. In ReportGenerator the new imports are Function, MatchResult and Pattern. I can also switch StringBuffer to StringBuilder, since appendReplacement accepts one on current JDKs; that is worth checking against the project's Java level.

The edge cases stay as they are today. A replacement containing '$' or '\' must stay literal, and quoteReplacement still handles that inside the shared routine. A placeholder split across runs puts its whole value into the element where it starts and leaves the later elements only the text that follows it. Runs with no text elements, pictures among them, are never touched.

Tests should pin down several cases on both report paths. A placeholder split over two runs with different formatting fills into the first run and leaves the second run's formatting intact. An unknown name stays as written. A lowercase name resolves through the upper-case lookup. A value containing "$1" or a backslash comes out literally. A paragraph holding a picture run keeps its picture.